The trap screens only show what the database row holds about each trap. They don't show what the device last reported or whether it is connected. A group's traps can't be listed with that live information either, only the user's own. Strikes a device reports while connected are not kept, so the next sync never submits them. The trap list and single-trap views should carry each trap's latest device data and connection state, and update as devices change. Live strikes should be stored so they reach the backend.

Today the single-trap flow from `trapDao.get(id)` emits the stored row as `model.Trap`, and a missing row comes through as null. No device information is attached. The device side already exists: `deviceManager.devicesFlow` holds the known devices, and each one exposes a `data` flow and a `stateFlow`. The repository just never joins these to the trap rows. I want the repository to speak in `app.traps2.ConnectedTrap`, which pairs a row with its device's data and connection state. Importing it under the name `Trap` keeps the existing signatures readable while the type underneath changes.

For lists, the live view should combine the trap rows with a map of device states. Personal traps come from `observePersonalTraps` and a group's from `observeGroupTraps`, which the DAO needs to gain. The map has to follow the device list itself, so I use `flatMapLatest` over `devicesFlow`. Inside it, I combine every device's `data` and `stateFlow` into one pair keyed by serial. The Trap table keeps serials as Long, while devices carry them as hex strings, so the key is `serial.toLong(16)`. I should check that every device serial really is valid hex, because otherwise the parse throws inside the flow. `flatMapLatest` probably also needs the experimental coroutines opt-in, as other uses in the project may already have. A trap with no matching device gets null data and `ConnectionState.Disconnected`.

One edge case matters here. `combine` over an empty list of flows never emits, so with no devices the whole list would hang and show nothing. That branch has to emit an empty map explicitly with `flowOf`. For the single-trap flow, a snapshot from `devicesFlow.value` when the row emits is enough to build the `ConnectedTrap`. That means it only re-reads device state when the row changes, and I should keep that difference from the list flow in mind. The same row conversion serves `TrapRecord.toTrap`, through `selectById`. A `fetchData` that calls `refreshData` on each device lets the UI ask for fresh data, which then arrives through the flows.

For live strikes, I store one `LocalGather` per report with its strikes, in one DAO transaction, so that sync picks them up like a gathered batch. The trap row may be missing. In that case the trap id stays null and the battery resistance falls back to 0, and the serial still ties the data to the device. The device's temperature of `Byte.MIN_VALUE` means it measured nothing, so it becomes null rather than -128. A test strike maps to `CatchType.testFire` and sets `isTest`. The badge kind comes from `BadgeKind.valueOf(device.type.name)`. That relies on the two enums sharing names, which I need to check, since a mismatch throws.

Beyond this class, several things have to change with it. `TrapDao` needs the group query, and `StrikeDao` needs `insertGather` wrapping both inserts in a transaction. Every caller that consumed `model.Trap` from this repository now has to take `ConnectedTrap` instead. Whatever receives live strike events from a device must call `collectLiveStrikes`.

Tests should pin down the following:
- The connected flow emits an empty list promptly when there are no devices, and emits rows when there are devices.
- A hex serial matches the right Long row.
- Unmatched traps report Disconnected.
- Null and non-null group ids pick the personal and group queries.
- A device's data or state change re-emits the list.
- In `collectLiveStrikes`, the temperature sentinel becomes null, test strikes are flagged, every strike carries the gather's id, and a missing trap row still stores the gather with a null trap id.